SignInClient extends a base client whose class and members carry single-letter names (a, f, q, l, c, m, w, o). That makes the overrides and the fields it touches impossible to understand without tracing the superclass. Readers need the base class, the overridden methods, the context field and the connection-callback parameter type to have names that say what they mean. Behaviour must not change.

SignInClient overrides three methods on the base client. f returns 12451000, which is plainly a minimum APK version. q builds a Bundle: it puts the real client package name into extraArgs when this.c's package name differs from clientOptions.registeredNames. l returns supportsCallerAllowed, which looks like a sign-in requirement. I am giving the base class and these members descriptive names: BaseGmsClient, getMinApkVersion, getGetServiceRequestExtraArgs, requiresSignIn and context. The constructor's i90 parameter becomes ConnectionCallbacks. This is a pure rename. Return values, the package-name comparison, and the value 44 passed to super all stay the same.

These names are shared, so the rename has to happen together across callers. The base class itself changes. So does MultiTypeHolder, which casts to the base client and uses m, w and o; those become getRemoteService, scopes and failureListenerHolder. Every other subclass overriding f, q or l, and every other reference to i90, probably needs updating in the same change, and I still need to check those. If any override is missed, the build should catch it through @Override. A test should confirm that getMinApkVersion still returns 12451000 and that requiresSignIn returns true. It should also confirm that the extra-args bundle gets the realClientPackageName key only when the package name differs from registeredNames, including the case where registeredNames is null and a null value is stored.